The mappers that turn network responses and stored entities into domain objects (appointments, loads, load users, sites and invoices) no longer line up with the domain model. They pass constructor arguments under old names such as serviceEventId, serviceEventStatuses, commaSeparatedPONumbers, receivers, shippers, carriers, driver, firstName, siteName, formatedAddress and serviceEvent. They also import the ISO date parsing helper from an old package. The mappers should build each domain object under its current field names and keep the same values, so the module compiles and appointment and invoice screens get the same data as before.

Right now most toDomain functions here copy fields from a ServiceEventResponse or ServiceEventEntity (and from their nested load, user, site and invoice objects) into domain constructors using named arguments. Those names are out of date. Appointment is built with serviceEventId and serviceEventStatuses. Load is built with commaSeparatedPONumbers, receivers, shippers, carriers and driver. LoadUser gets firstName and lastName, Site gets siteName and formatedAddress, and Invoice gets serviceEvent. The file also imports parseIsoOffsetDateTime from com.p97.common.utils. Because every argument is named, a domain class that uses different parameter names makes these calls fail to compile. Fixing that means renaming arguments, not changing any logic.

The domain model probably uses the new names now. Appointment takes id and statuses. Load takes partnerPoNumbers, partnerName, vendorName, carrierName and user. LoadUser keeps userFirstName and userLastName, Site uses name and address, and Invoice holds its appointment under appointment. The date helper is imported from com.p97.ui.appointments.utils. I still need to check the domain classes and that package to confirm each name before I rely on it. The related response and entity layers are also moving toward shared names: the entity mapper now keeps userFirstName, invoiceStatuses and lineLoadItemId unchanged, and the mock repository builds responses with serviceEventId, loadId and load. So an exact one-to-one name match is the direction the code is already heading.

I am keeping the existing mapping expressions and only changing the argument names. Another option would be to keep the old domain names and add aliases or secondary constructors. That would leave two vocabularies for the same fields, and the layers around this file are removing exactly that kind of split. Because the arguments stay named, the compiler checks every renamed parameter, so a missed rename cannot compile silently.

The meaning of each field has to carry over exactly. The name of the last load partner whose partnerType equals "Receiver", ignoring case, moves from receivers to partnerName. Shipper moves from shippers to vendorName, and Carrier moves from carriers to carrierName. Mixing these up would still compile, because they are all nullable strings, and it would show the wrong company in the UI. partnerPoNumbers on the domain side stays a single string built with joinToString, even though it now has the same name as the list on the response. Null handling stays the same: a missing loadPartners, user, serviceEvent or status list still maps to null. The two Invoice builders, from response and from entity, both pass serviceEvent?.toDomain() into appointment.

The doc comments have to change as well. The UserResponse comment currently says the user prefix is dropped, and the SiteResponse comment says name maps to siteName and address to formatedAddress. Both should say the fields keep their names. Call sites that read appointment.serviceEventId, load.receivers, site.siteName and similar fields in view models or UI probably need the same renames. I will let the compiler find them rather than assume where they are.

Tests should cover the mapping for both the response and the entity paths. The Receiver, Shipper and Carrier names must land in partnerName, vendorName and carrierName. When two partners share a type, the last one must win, regardless of case. A list like PO1 and PO2 should join to "PO1, PO2". serviceEventId should land in id. A null nested load, user or serviceEvent should stay null. The date parsing, for example "2024-01-05T10:15:30+01:00", should give the same OffsetDateTime through the helper at its new import.